The pen SDK has accumulated small bits of redundant code. Examples are needless casts on protocol byte constants, temporaries that are assigned and then returned straight away, and a singleton fetched twice in the USB init path. The cleanup should make the code read clearly without changing behaviour.

In NQPenSDK the protocol constants PROTOCOL_P10, PROTOCOL_P11, PROTOCOL_P20 and PROTOCOL_QPEN carry explicit (byte) casts. Their literals (102, 103, 101, 104) are compile-time constants within byte range, so the casts add noise and nothing else. In the USB branch, the code stores PenCommUsb.getInstance() in usb. It then calls getInstance() a second time to run init, and keeps the boolean result only to test it. I'll call init on the usb local and use the result directly in the condition. If getInstance returns the same singleton each time, as the name suggests, behaviour stays the same.

The same tidy-up is done in the other comm classes. That means inlining return temporaries, joining declarations with their first assignment, dropping an empty-block comment and a redundant parenthesis, and shortening a fully qualified Device. Before shortening Device I still need to check that its import resolves. There is no functional change, so existing connection and scan tests should pass as they are. At most, a test can confirm that the constants still equal 101–104 and that USB init success still sets mPenCommProxy.